Semantics dispatch kind 2 in DispatchFunction1 still throws UnsupportedOperationException ("is not in the build yet"). Any node that uses it fails. It should apply its semantics instead: set the role only when the flag is true, and always set the text and a click action.

Right now kind 2 exists only in this pending dispatcher. There it casts data to String and value to SemanticsScope, and calls SemanticsSetters.setRole(scope, 0) only when flag is true. It then writes the text under SemanticsKeys.textKey and attaches onClick with new ClickAction(3). It also reads delegatedProperties and delegatedProperties[2] into locals that are never used. In DispatchFunction1, case 2 falls through with 0, 1 and 4 into the throw. The cause is simply that this body was never ported to the types the real dispatcher uses.

I'll move the body into DispatchFunction1 instead of keeping a bridge to the pending class, and delete it here so kind 2 has one home. On the port, scope becomes a SemanticsPropertyReceiver and the role goes through app.semantics.SemanticsProperties.setRole. I map the text write to setPaneTitle and the click to onClick with a null label. I still need to check that pane title really matches the property written under textKey / delegatedProperties[2]. The unused locals go.

I'll drop 2 from the throwing group, update its comment, and probably remove kind 2's entry from pending/P1.tsv. Tests should check three things: role 0 is set only when flag is true; text and click action are set on every call; kinds 0, 1 and 4 still throw.